The background-image tab tests assume every tab shows the same list: the second tab is expected to hold the first tab's backgrounds minus the demo tile. They also use a "热门" tab title that does not match the tabs the app actually gets. Backgrounds should be listed per tab, asked for by the tab's title, so each tab shows only its own. The tests should check this with real titles such as "证件照" and "纯色", so a tab that shows the wrong list gets caught.

Right now `openTab` builds an `ImagePageAdapter` with the titles "热门" and "纯色". It opens the `BgImageFragment` at the given position and reads its `RecyclerView`. `onlyTheFirstTabStartsWithTheDemoTile` expects three things: the first tab's item 0 is a demo tile titled with the tab title, the second tab has exactly one item fewer than the first, and the second tab starts with an item titled "证件照". That only holds if both tabs get the same background list, with the demo tile put in front on tab 0. So the test encodes one shared list, not one list per tab.

Backgrounds are now asked for by tab title, so I switch the first title to "证件照". That matches the tab the served modules give the main screen ("首页", "证件照", …). For "纯色" I expect a single background titled "白底". So the second tab's expectations become a count of 1 and that title, instead of being derived from the first tab.

The first tab's list for "证件照" should probably still contain the blue background. The click test keeps asserting that the thumbnail in `BG_INFO` ends with files/bg/blue.png, and that `tabType` now equals "证件照". I still need to check that the test backend answers each title with its own list. If it does not, the second tab would come back with the full list and the count check would fail.

The test should pin down four things: the demo tile appears only on the first tab, its title is the tab title, the second tab holds exactly its one background, and a started `BgReplaceActivity` carries the tab title as `tabType`.